In the scrolling caption display, the local variable holding the text line index computed from the scroll position is named `lvlIdx`. That suggests a level index, but the value is really a caption line in section 42. Rename it so the code reads correctly and is easier to maintain.

The block maps `scrollX` onto the caption lines of section 42. It computes a ratio from the backdrop width minus 176 over the section's line count, divides the halved scroll by `ratio / 100`, and adds `world.sectionStart[42]`. If the result passes `world.sectionEnd[42]`, it is clamped there and line 10 is drawn at the bottom instead of line 0x71. The value is then passed to `world.drawText` at `labelX`, `labelY`. It is a text line index, not a level index, so `lvlIdx` misleads anyone reading this alongside real level logic. I'll call it `captionLine`, which matches the existing comment about caption lines.

This is a pure rename of a local, confined to this method, so nothing outside it changes. I'm leaving the arithmetic alone, including the possible divide-by-zero when `ratio / 100` is zero; that belongs in a separate change. No new test is needed beyond confirming the same text lines render at the same scroll positions, including the clamped end case.